The project is moving to a newer recyclerview-divider release, and the static builder entry point on DividerDecoration no longer builds against it. Every divider setup across activities, fragments and adapters has to build again with the same look: same colours, sizes, insets and spacing.

Right now NodeTellListActivity makes its list divider by calling DividerDecoration.builder(this). It then chains color, size and insets on that builder, with the inset from dp_16 on one side and 0 on the other. The newer library gives the builder as a Kotlin extension on Context, dividerBuilder(), imported from com.fondesa.recyclerviewdivider. So the fix here is to swap the import and call this.dividerBuilder(), and leave the rest of the chain as it is. The same swap is needed wherever DividerDecoration.builder is used: fragments pass requireActivity(), adapters pass mContext, and nested scopes need the qualified this@Activity.

I am only changing the entry point, not rewriting the decoration setup, so the risk stays low. Some call sites use asSpace or type the result as BaseDividerItemDecoration. Those still need a check that the new builder's methods and return types line up. The upgrade also seems to tighten generics in the picker library, since setPicker in SwitchCustomerActivity now needs casts. A visual check should confirm that the divider colour, thickness and 16dp start inset in this list look the same as before.